Many files import AppCompatActivity under an unclear alias, `c_2`, and other types under aliases such as `p_2`, `e_2` and `t0_2`. This makes signatures like `providePoster(activity: c_2, …)` hard to read. The code should use the real type names, with behaviour and Dagger wiring left exactly as they are.

In ControlPanelPresenterModule, the companion `providePoster` takes its activity parameter as `c_2`, which is only a local alias for androidx AppCompatActivity. Its comment even talks about "the supplied c_2 instance". The alias changes no types. The resolved parameter type stays the same, so Dagger sees the same binding. Dropping the alias is purely a readability fix. The same alias shows up across the navigation factories, BaseNavigator, MainNavigation.NavigatorFactory and RewardsContactActivity, so I'm applying the same cleanup to all of them for consistency.

I can't keep the alias and just rename it, because a meaningful alias would shadow the real name for no gain. Each file owns its own import, so I must fix the import and every usage together, or the file won't compile. One thing to check: Kotlin `override` signatures must still match their interfaces, such as the various `create(activity: ...)` factories. That works because the underlying type never changes. No new tests are needed. A clean build and the existing Dagger graph compile are enough to pin it down.